The video card's action click listener still uses the old names for the view holder's members: the cell field, the action helper and the player-info builder, plus the old top-level import of the play-state type. The holder and the sibling listeners (share panel, card actions, more-button) now use the new names, so this listener no longer lines up with them and the feed module probably won't compile. Bring it in line so comment taps, repost and action buttons on video cards work as before. Behaviour should not change: same events, same dialog mode, same guards.

Today `VideoActionClickListener.onClick` switches on the clicked view id. The comment-type ids (`cover_action_comment_count`, `video_comment_in_no_digg`, `comment_wrapper`, `comments_wrapper`, `author_video_comment_count`, `switch_video_comment_count`) mark the cell read, report the comment by group id, and call `feedCallback.onItemBind` with a `PlayState`. Its second flag is true only when the article exists and has zero comments. Then it logs `video_list_enter_comment`. The repost, `more`, `switch_video_action` and `author_video_action` branches (the last split by `coverType` 4 or 5) all apply one guard: helper, cell and the cell's `videoInfo` must be non-null. Each then opens the action dialog in `COMPATIBLE` mode with an `ArticleActionInfo` built from the article and the cell's timestamp.

The problem is naming, not logic. Between them, those branches reach into `holder.cellItem`, `holder.actionHelper` and `holder.createPlayerInfo()`, and the file imports `PlayState` from the top-level `feedlist` package. The sibling listeners I'm updating in step (`VideoSharePanelClickListener`, `VideoCardActions`, `MoreClickListener2`) already read `holder.cellRef` and `holder.videoActionHelper`. So the holder's fields are being renamed, and this file has to follow or the build breaks. The player-info accessor becomes `getLeftPicInfo()`. `PlayState` is addressed as the nested type `FeedAdapterCallback.PlayState`. I should confirm both really exist with those names and the same signatures: the three-argument constructor taking two booleans and the info object. I also need to confirm that `markRead` still accepts the cell type.

I'll do a straight rename and not restructure anything. The four dialog branches are copies of each other. Collapsing them into one helper, or folding the two `onItemBind` calls into one with a boolean expression, is tempting. But that mixes a behavioural risk into a mechanical change and makes the rename harder to check. The redundant `holder.cellRef != null ? ... : 0` inside a block already guarded on `cellRef != null` stays as it is for the same reason. I'll keep the existing comments, only reading them against the new names.

Edge cases stay as they were, and I should keep them that way. If `holder.article` is null, the comment branch still takes the else path with a false second flag. The dialog branches then build `ArticleActionInfo` with a null article, since the guard doesn't check it. An `author_video_action` click with a `coverType` other than 4 or 5 still falls through and does nothing. Ordering also matters. The `(author_video_action && coverType == 4) || switch_video_action` branch comes before the `coverType == 5` one, and they must stay mutually exclusive by condition, not by order alone.

Beyond this file, anything else that touches the old holder names or the old `PlayState` import needs the same treatment. The holder itself now wires different listener classes (`PgcAuthorClickListener`, `GroupUpdateHandler`, `VideoFavoriteEventHandler`) and swaps several imports, so I'll grep the package for `cellItem`, `actionHelper` and `createPlayerInfo` and any leftover `feedlist.PlayState` imports. I won't assume none remain.

For tests, I'd pin down the behaviour the rename must not move. A tap on each comment id with an article of zero comments should produce `onItemBind` with flags true/true. A tap with a non-zero count or a null article should produce true/false, and both should log `video_list_enter_comment`. Each action id should open the dialog in `COMPATIBLE` mode with the cell's timestamp, and should not open it when the helper, cell or `videoInfo` is null. An `author_video_action` tap with an unmatched `coverType` should do nothing. A compile of the whole feed package is the first real check.